In Achievement, the parameter of ShowCollectionPopup is named `type`, but it actually carries the number of chips just credited. The name misleads anyone reading or calling the method. I want the parameter and its doc comment to say what the value really is, with no change in behaviour.

Right now ShowCollectionPopup(final long type) builds a Popup_Simple titled with _TextReward and puts `type` straight into the "Congratulations! … Coins Added in Your Account." text. The doc comment already admits that `type` holds the credited chip amount. It also says claim() has already added the chips, so OK only plays the coin sound. The name suggests a category or enum, which invites misuse. I'll rename it to `chips` in the signature, the description string and the comment. Renaming a parameter doesn't touch callers, so nothing else has to follow. It's part of a wider cleanup of unclear names, like the `index` popup variable and the misspelled `imgjackpotray2Hright` in Scorecard.

There is no behavioural edge case. The popup text and the OK handler stay exactly as they are. Any check would only confirm that the description still shows the passed amount and that OK still only plays the sound, with no second credit.